When the "X unit to Y unit" ellipsis rule rewrites something like "3 cats to 5 big red cats", some modifiers of the second noun vanish from the sentence. Every word in the input should survive the rewrite, in its original order, because dropping adjectives silently changes the meaning.

The rule moves W's leftover dependents onto X by walking W with an index up to getDaughterCount and reading each one with getDependentAt(i). Y and the preposition node are skipped. But xOld.addDependent probably re-parents the node, which takes it out of W's list while I am still indexing into it. Each move shifts the later dependents down by one, so the next one is stepped over. With two adjectives like "big" and "red", one of them is lost. Counting backwards would avoid the shift, but it would attach the dependents in reverse order and could yield "red big cats".

Instead I'll take W's dependents with getDependents() and iterate over that Vector. I still need to check that it hands back a snapshot and not the live list, or the same skipping would come back. V now hangs under the preposition as its II, so I'll also skip vNode explicitly, so it can never be pulled back onto X. A realization test should check that "big red cats" appears intact, in that order.